In GoMenuScreen, the "Go" soft command is built with a bare magic number for its command type. In handleKeyDown, the select-key result sits in a local named only `flag`. Both make the screen harder to read and check. The command type should be stated by meaning, and the local should say what it holds, with behaviour left as it is.

In onLoad, goCommand is created as Command2("Go",4,8). The literal 4 is the command type. In MIDP's Command class, 4 is the value of Command.OK, so the intent is an OK-type command. Spelling it as Command.OK states that intent and keeps the value the same. That means importing javax.microedition.lcdui.Command at the top of the file. I am leaving the priority of 8 alone, because it has no matching named constant. Command2's constructor probably passes the type straight through, but I should check that it expects a standard MIDP type and not its own numbering.

In handleKeyDown, the local `flag` holds the result of isSelectKey(keyCode, getKeyType(keyCode)). Renaming it to selectKey makes the guard read clearly: a select key, no activeMenu, no active soft key, and no overlay, before handleKeyInMain gets the key. The condition and the early return of 0 stay exactly as they are. Nothing else needs to change. A test only needs to confirm that the Go command keeps the same type and that select-key handling behaves as before.